The Save button on the pre-checkout phone number step has its click handling written inline in the fragment, unlike the sibling checkout steps, which are moving to shared click listener classes. Its handling should follow that same pattern, and tapping Save should still save the entered phone number.

Right now the fragment sets an inline lambda on savePhoneNumber. The lambda passes phoneNumber.text.toString() straight to contactInfoPresenter.savePhoneNumber. The last-name step and the cart conflict screen are moving their handlers into listener classes that take the host, and the last-name one also takes an argument. So I am pointing savePhoneNumber at MultiClickListener, constructed with this@PreCheckoutPhoneNumberFragment and 1. I am not keeping the lambda beside it. Two handlers on one button would be confusing, and only the last one set would win anyway.

The meaning of the integer argument is unclear to me, so I need to check what MultiClickListener does with it. I also need to confirm that it still reaches savePhoneNumber with the current field text. The listener then needs access to the fragment's binding and presenter, which may mean loosening their visibility, much as CartConflictActivity opens up binding. binding is nullable, so the listener has to cope with a null binding. A test should tap Save and check that savePhoneNumber receives the entered text exactly once per tap.